The order tests run against a replacement server whose seed orders are one to pay, one on its way, and one delivered. That is not enough to exercise refund applications. The refund flow for a whole order picked up at the shop, which needs a pick-up address, has no seed order to run against. The seed now needs two more delivered orders: one picked up at the shop and one already reviewed. The existing my-orders and order-detail tests must keep passing against this larger seed, with their expectations updated to match.

The "me" tab's my-orders tests check list sizes against the seed. The "全部" tab waits for three orders and the "待评价" tab waits for one. The buy-again test and the shared deliveredOrder helper in OrderDetailActivityTest also wait for exactly one order awaiting review. The new refund test needs a delivered order picked up at the shop, and I am adding a reviewed delivered order to the seed as well. With both, the server returns five orders in all. The to-review tab's list then probably holds two of them, though I still need to check how the server filters that tab.

I am not giving the refund test a server of its own. Widening the shared seed keeps every order test on one fixture, and the cost is small. The `until` conditions become five for "全部" and two for "待评价". The "待收货" tab keeps its single order with status "3", because none of the new orders are on their way.

The edge case is order within the to-review list. The tests still expect the first entry to have status "6". They also click "再次购买" and look for the row showing "共3件", and `find` picks the first match. So the original delivered order of three pieces should stay first in the list, or at least be the first match. The new orders should be added after it and should not repeat "共3件". If the shop-pickup order came first, buy-again would fill the cart with the wrong goods and the badge count would break. The class comment also needs updating to describe the seed as three delivered orders, one picked up at the shop and one reviewed.